Call links that name only the target user, with no is_video or close_webview parameter, need test coverage. Opening such a link from a page should start a call to that user. Nothing currently checks this minimal link form, so a regression could slip through unnoticed.

The existing tests in AVChatCallTest drive calls through the UI and assert on CallsApi.calls(api.store), for example checking that a recharge dialog blocks the call and that nothing rings. None of them go through the scheme router, so the path where an avchat/call URI carries only target_uid is untested. The parsing of the missing optional parameters, is_video and close_webview, probably happens in SchemeRouter or a handler it dispatches to. The defaults for absent parameters are where a mistake could silently drop the call, and that code still needs a look to confirm how the defaults are applied.

I'll add one test. It opens eve's profile so there is a host page, calls SchemeRouter.handleUri with a wlmaybe://avchat/call link carrying only target_uid, and passes null for the second argument. It then awaits a recorded call and asserts that its callee is eve. Checking the callee, and not merely that some call exists, makes sure the target parameter is honoured. The test needs an import of app.router.SchemeRouter, and no production code changes here.